The HTTP client can only hand back answers parsed into response models, so nothing can download raw bytes such as images for sharing or display. A way to fetch a URL's bytes is needed, succeeding only on HTTP 200.

Today HttpRequest runs work on its executor and funnels bodies through parse(Class<T>), which expects a ResponseModel built from the answer. Image downloads for the share feature and a bitmap cache need the untouched bytes, so they do not fit that path. I add fetch(Callback<RawResponse>), which runs on the same executor, calls open(), reads the status and then the bytes via read(connection), and wraps them in a RawResponse. Reusing open, read and answer keeps the threading and callback delivery the same as the other request methods instead of building a separate downloader.

Only status 200 counts as success. Any other status yields a failed Result whose message is "HTTP " plus the code. Any exception becomes Result.CODE_FAILURE with the exception message. String.valueOf guards against a null message. One thing still needs a look: how read behaves on error streams. Tests should check that the bytes match a 200 answer, that a non-200 answer fails with its status, and that a connection error fails.